In the preview fragment, a few locals (a color filter, a preview bitmap) are assigned once and then passed straight on. This adds noise to already nested code. Tidy them away without changing behaviour, in line with similar cleanups elsewhere in the sky-eraser and landscape code.

In PreviewFragment there are two spots where a value is built only to hand it on. One is inside the runOnUiThread Runnable, where a LightingColorFilter is made from ambientColor and a zero add value, then passed to photoView.setColorFilter. The other is where createPreviewBitmap(landscapeSource) is held in a local just to feed cropController.setSource. Neither local is read again, so I can inline both. Order of evaluation stays the same: the filter is still built on the UI thread inside run(), and the preview bitmap is still made after setPreviewBitmap(null) and before setVisible and setSkyMasked.

I am not adding a shared helper. Each expression is used once, and the code doesn't call for one. Other files get the same single-use inlining in this sweep, such as LightModel, the appdata texture classes and SaveLandscapeTask. There is no new logic to test. A preview smoke check should show the ambient tint and the crop source behaving as before.